On Android versions before 4.2, the web view screen hands its JavaScript bridge object to pages in a way that lets any page call every public method on that object, getClass() included. Only methods explicitly meant for JavaScript should be reachable from page script.

Today BaseWebViewFrg calls addJavascriptInterface with getWebJavascriptObj() under the name JavaScriptObj on every device. Before API 17 the WebView exposes every public method of that object to page script, including the inherited getClass(). From JELLY_BEAN_MR1 on, only methods marked @JavascriptInterface are exposed. So the cause is the platform behaviour on older releases, not anything in our bridge object. The simplest fix the code allows is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Filtering methods ourselves on old releases isn't possible through this API, and a separate message-passing bridge would be far more work.

On pre-17 devices, pages will find JavaScriptObj undefined. Page scripts probably need to check for it before calling it. Every subclass's getWebJavascriptObj() still needs a look to confirm that its callable methods carry @JavascriptInterface, or they become unreachable on 17 and above. A test should check that the interface is registered only at or above API 17.